The note-editing screen's date picker and fish-species popup are hard to read. The listener has the cryptic name `on`. The picker builder is spelled out with its fully qualified package name. The date callback copies its argument into a pointless local. The species popup is still called `addLabelPop`, as if it were a label dialog. I want these names cleaned up so the code says what it does, with no change to what the user sees: the same date format, the same picker options and the same popup.

Today `selectDate` builds an `OnTimeSelectListener` named `on`. Its `onTimeSelect` assigns `date` to `selectedDate`, formats that with a "yyyy年MM月dd日" `SimpleDateFormat`, and sets the result on `binding.tvChooseTime`. The builder is written as `com.bigkoo.pickerview.builder.TimePickerBuilder` in both the type and the constructor, even though the file already imports `OnTimeSelectListener` from the same library. In `showFingerlingPopup` the `CenterPopupView` is named `addLabelPop`, which looks copied from a label dialog and misleads anyone reading the species selection code.

This is a naming cleanup, so behaviour must not move. I will import `TimePickerBuilder` and use the short name. I will rename `on` to `listener` and format `date` directly, dropping the redundant local. I will rename the popup variable to `fingerlingPop` and update its single use in `asCustom`. I am not changing the setter chain on the builder: the six-flag `setType` array stays with only the first three enabled, and the title text and size stay as they are. The comment about the flags still applies unchanged. I need to check that no other `TimePickerBuilder` class is imported in the file, so the short name cannot clash. Related files are getting similar renames, such as `stringExtra`, `list1` and `file`, so this fits a wider readability pass.

There is no logic to test beyond compiling. A quick manual check should confirm that picking a date still fills `tvChooseTime` in the same format, and that the species popup still opens through `XPopup.Builder`.